When an overlay covers or partly covers a screen, every touch event in the gesture calls showOverlayWarningDialog, not just the initial press. One swipe or tap can raise the warning many times. The warning should appear once per gesture, and the obscured touches should still be blocked.

In WifiSSIDSignalActivity, dispatchTouchEvent checks each event for FLAG_WINDOW_IS_OBSCURED and then FLAG_WINDOW_IS_PARTIALLY_OBSCURED. If either flag is set, it calls showOverlayWarningDialog and returns false. A gesture is a stream of events: ACTION_DOWN, many ACTION_MOVE, then ACTION_UP. Every one of them reaches this method and triggers the dialog. Depending on how showOverlayWarningDialog guards against duplicates, which still needs a look, this probably stacks dialogs or re-triggers the warning over and over.

I'll show the dialog only when getActionMasked() equals ACTION_DOWN. Every event still returns false, so the blocking stays exactly as it is. I could add a "dialog already showing" field instead, but that adds state to each activity. The action check needs no state. A later gesture starts with a new ACTION_DOWN, so the user is warned again, which I want. The same one-line guard goes into every activity with this override: QRCodeScanner, VotePageActivity, RepairActivity, NewsActivity and the rest. A test should send a flagged DOWN, then MOVEs, then UP. It should check that the dialog shows once and that dispatchTouchEvent returns false for every event.